When a player leaves the game and the main activity is destroyed, the store connection set up at launch stays alive. The purchases-updated receiver stays registered and the store service stays bound on the application context, which keeps the destroyed activity in memory. Leaving the game should release both.

In onCreate the billing setup registers a receiver for purchase updates. When the bind succeeds, which is state 1 or 2, it also binds the store service. Both go through the application context, not the activity. onDestroy only saves preferences and releases the sound pool. So after destroy, the receiver and the service connection still hold references back into the activity and it leaks. The client's fields are oddly named, so I have to read them carefully. I cast billingClient to its concrete class. If the receiver's registered flag is set, I unregister it from the stored context and clear the flag. I unbind only when the connection state is not 0, because unbinding something never bound would throw.

A regression test should start the activity with the store, check that exactly one receiver answers the PURCHASES_UPDATED action, then drive pause, stop and destroy. After that it should check that no receiver remains and no bound service connections are left.